Our own app code calls its note repository and UI helpers through classes named ul1 and o3_2, filed under the com.google.android.gms.internal packages. Anyone reading EditNoteActivity, or the other screens, reasonably takes these for Google Play Services internals. Nobody can tell that o3_2.h hides the keyboard or that ul1.O is the note DAO. This code should live under the app's own package with descriptive names, so the call sites explain themselves. Behaviour must stay exactly the same.

EditNoteActivity hides the keyboard through o3_2.h before finishing, on event ordinal 5, and before calling callSuperOnBackPressed. It loads the banner through o3_2.j(1, 3, adView) in onResume. It reads the note DAO from the static field ul1.O to build the "SELECT * FROM note WHERE id LIKE ?" query. The names are opaque, and the packages are wrong: ul1 is really the note repository. It opens the database once and keeps the DAO. I am moving it to com.bellenia.notes.data as NoteRepository, with getInstance() and a noteDao field. The o3_2 helpers become com.bellenia.notes.ui.UiHelpers with hideKeyboard, loadBanner and makeToast.

I am keeping these as plain static calls rather than injecting the repository. A true rename keeps every call order and argument identical, and that is the point here. One ordering matters. NoteApp calls getInstance() before it reads noteDao, and EditNoteActivity relies on that having already run. That stays as it is, since getInstance() still sets noteDao inside the synchronized lazy init. Every caller has to move together: NewNoteActivity, SettingsActivity, MainActivityObserver, MainActivityClickListener, NoteClickListener and NoteApp. The import lists also need tidying. Other files that still reference o3_2 or ul1 probably exist and need a search. A build with no remaining references is the main check. A test should pin down that noteDao is non-null after getInstance(), and that repeated calls return the same instance.